The BounceAppState fields `pageIndex` and `adSlotIndex` have misleading names. They actually hold the ad source chosen from remote config for the disconnected state (`disAd`) and the connected state (`conAd`). The field `adRefreshInterval` is misnamed too. Readers take these for page or slot positions and misread the ad routing and ad-key reporting. The names should say what the values mean.

Today StartUpActivity fills `adSlotIndex` from `conAd` (default 2) and `pageIndex` from `disAd` (default 1). PosterAdLoader then reads them as source selectors: when the value is 1, the request goes to AdLoader. When the VPN is connected it checks `adSlotIndex`, otherwise `pageIndex`. In this class, reportPosterEvent and the later reporting path use the same pair as the index into `getAdsKey`. Special ad types take `adSlotIndex` and everything else takes `pageIndex`. Nothing here is a page or a slot, so the names and comments mislead.

I'm doing a pure rename to `connectedAdSource` and `disconnectedAdSource` rather than adding new fields beside the old ones, so there is one source of truth. The defaults (2 and 1) and every condition stay exactly as they are. I'll also rename `adRefreshInterval` to `lastAdRefreshTime` at its click-reset sites. Every reader has to move: PosterAdLoader, StartUpActivity, the click handlers in the activities, AppDriver and AdRouterTest. Other files probably reference these fields too and still need a look. The existing AdRouterTest should keep passing with the renamed fields. That confirms AdMob/Huawei routing is unchanged.